The DayStore helper that truncates a timestamp to local midnight is just called `day`. Read at its call sites in `daysTo` and `nextYearly`, that could be a day-of-month number or a day count. The name should say what the helper returns, so readers of these date calculations don't misread them. Behaviour must not change.

The private helper takes a millisecond time and returns a Calendar with hour, minute, second and millisecond set to zero, which is local midnight of that day. `daysTo` applies it to both now and the target time and rounds the millisecond difference divided by one day. `nextYearly` applies it, moves the result to the current year, and adds a year if `daysTo` comes out negative. Calling it `day` hides the truncation, and that truncation is the point of it: without it, `daysTo` would depend on the time of day. I'm renaming it to `startOfDay`, which states exactly what it returns. I'm keeping it a private function that returns a Calendar rather than making it a property or an extension, so the call sites stay the same shape.

It's private, so the only callers are inside this object, and the three uses in `daysTo` and `nextYearly` are all that need updating. The body doesn't change, so behaviour is identical, including the rounding around DST days. Existing tests on `daysTo` (zero for today, negative once the day has passed) and on `nextYearly` (today counts, otherwise next year) should still pass unchanged.